The JSON field-name annotations on GetMediaStatusRequestBody and its nested MediaKey use an unclear annotation type, `c_2` from `com.google.gson.a`, with an `a` attribute. Other model classes use the same unclear type. These should use Gson's standard field-naming annotation so the JSON keys media_list, type and id are honored reliably and the code reads clearly.

Right now each field in this file carries `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. Gson probably does not recognize that name as its naming annotation. If it doesn't, serialization falls back to the Java field names, which happen to match here (media_list aside, probably). Either way it is unclear to anyone reading the code. The fix is to use `com.google.gson.annotations.SerializedName` with `value = "media_list"`, `"type"` and `"id"`. The WireField annotations and wire tags stay as they are, so the protobuf encoding does not change.

The same problem runs across many other models that import `r01.c_2`. In the Kotlin files the cheapest route is to import `SerializedName as c_2`, which leaves every use site untouched. In this Java file I can't alias an import, so I rename the annotations in place. The copy in `app.media2` needs the same treatment. After that, `com.google.gson.a.c_2` and `r01.c_2` may have no remaining users, but that still needs checking. A test should round-trip a request through Gson and assert that the JSON keys are exactly media_list, type and id.